In the notification rules cloud test, the screen captures for the rule picker and the time window carry a leftover "82-" prefix ("82-rule", "82-time-window"). This makes their names inconsistent with the other captures. The captures should have plain descriptive names ("rule", "time-window") so the artifacts are named clearly and uniformly.

In NotificationRulesCloudTest, the rule-picker step calls Screens.capture with "82-rule", and after All year is turned off, the time-window step captures "82-time-window". The label is probably used to name the saved screenshot or text dump. The "82-" part is unclear. It looks like a numbering scheme that no longer fits. I could renumber both labels, but numbers break as soon as steps are reordered, so plain descriptive labels are simpler and more robust.

I only change the two string arguments. The assertions stay exactly as they are: the containsAll check for "Where", "When" and "Notify by", the title list checked against rules.getString, and the assertNull on DatePicker. Other tests or tooling may look up captures by the old names, so that is worth a quick search. The capture labels should also stay unique within this test so the two outputs don't overwrite each other, and "rule" and "time-window" are distinct.